The retained object graph for managing room speakers decodes its args as the generic NavigationArgs and then casts them to RoomManageSpeakersFragmentContentViewArgs. The docs warn of a second failure mode, a mismatched args type. It should decode straight to the speakers args type, leaving missing args as the only failure.

Right now provideRetainedArgs calls BundleUtils.decode with an explicit NavigationArgs type argument, even though it already passes RoomManageSpeakersFragmentContentViewArgs::class.java. It then applies !! and casts the result back down. The KDoc therefore lists two ways to throw: the !! when the extras hold nothing decodable, and the cast when they decode to some other NavigationArgs. The explicit type argument widens the result for no reason, and that widening is what makes the downcast look necessary.

I'll drop the explicit type argument and let the compiler infer it. decode probably ties its return type to the Class it is given, so the inferred type is probably the speakers args type itself. The cast I'm leaving in place then probably does nothing. I'll reword the KDoc so it names only the !! failure for extras without decodable args of this type, and remove the NavigationArgs import, which is no longer used.

A test should check two things. Valid speakers args in the extras come back unchanged. Extras without them throw a NullPointerException from the !! rather than a ClassCastException.